The fake receipt view states used for previews and tests no longer compile. The properties of SwiftlyReceiptViewState have been renamed: title, subtotal and savings strings, the amounts, and the loading flag. FakeReceiptViewState still builds its three fakes with the old named arguments. Update the fakes so they build against the current view state. Each fake must keep the same content and the same skeleton or non-skeleton behavior. Previews and tests that depend on them should keep working unchanged.

FakeReceiptViewState defines three SwiftlyReceiptViewState instances. justSubtotal has no savings, withSavings shows a "Total Savings" line of "$2.00", and skeleton fills every text with "Skeleton Skeleton" and sets the loading flag to true. All three pass named arguments: header, subtotalLabel, subtotalValue, totalSavingsLabel, totalSavingsValue and isLoading. The view state now uses titleText, subtotalText, subtotalAmount, savingsText, savingsAmount and isSkeleton. Named arguments that no longer exist break compilation. I take the mapping as one to one by position and meaning. header becomes titleText, each label becomes its Text, each value becomes its Amount, and isLoading becomes isSkeleton.

I only rename the argument names. Every value stays exactly as it is. That includes the null savings fields in justSubtotal, which probably means the view hides the savings row, and the true flag on the skeleton fake. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changed. Named arguments keep each value tied to its meaning. The directions button fakes get the same kind of rename, distanceInMiles to mileage, so this is probably part of a wider renaming pass. Any other callers that still use the old receipt names need a look. A preview or snapshot test over these three fakes should render the same output as before, with the savings row absent only in justSubtotal and skeleton styling only in skeleton.